When a group entry stores several LDAP directories, the Addressing tab's directory list should honour each directory's stored Position and show each directory with its own properties. Today the list can come out in the wrong order, or one directory's settings can be confused with another's. Administrators need the list to match what is stored.

The Addressing tab reads the mailClientLdapServer names and the mailClientLdapServerProperties values. Each properties value carries a ServerName, a ServerAddress and a Position. I suspect two faults. The list is probably built in attribute order instead of by Position. Properties are probably matched to names loosely, for example by prefix or by index, so "Company" and "Company Directory" can pick up each other's entries. The fix is to key each properties value on its exact ServerName and then sort by the numeric Position. Relying on the order the server returns values in is not good enough, because LDAP does not guarantee that order.

The test should store the two names with Positions reversed against attribute order. One name should be a prefix of the other, to catch loose matching. It then checks that the first JComboBox lists exactly "Company" then "Company Directory", with a count of 2, so no duplicate or merged entry appears. The items should be read on the EDT. A further check could confirm each address follows its own name.